Call sites that turn the bottom-bar config string into a shape currently go through ShapeType.fromType. That lookup is moving out of ShapeType into a separate companion holder in app.dialogs. The bottom bar margin logic and the feed header need to keep resolving the shape the same way, so their behaviour does not change.

BottomBarMarginUpdater reads the current app version from the data store flow. It takes bottomBarConfig.bottomBar, or an empty string when that is null, and passes it to ShapeType.fromType to pick the shape. The shape then feeds the FAB bottom margin rules: large bar height plus 10 for a rounded floating bar on a primary screen, 16dp for the default shape on primary, and 40dp otherwise. The fromType lookup is being hosted in ShapeTypeCompanion in app.dialogs, so this call has to point there. I am adding its import. I am keeping the ShapeType import because the margin `when` probably still compares against ShapeType values.

FeedHeaderUpdater, which holds a DiscountListFragment, makes the same call with the same empty-string fallback, so it changes the same way. Other callers of ShapeType.fromType in the project still need to be searched for. The empty-string and unknown-type cases should keep mapping to the same default as before. A test should pin the shape and margin for empty, rounded and unknown inputs.